The share panel cannot work until the share settings from issue 11 are ready. SuggestionFragment and the other friend, search and share screens still wire up SharePanel. Share wiring should be switched off in all of them for now but kept easy to restore once the settings land.

Right now SuggestionFragment builds a SharePanel and calls bind(rootView, controller) once it has set up its layout. The same two calls appear in ContactFriendFragment, InviteFriendFragment and SearchPage. The QQ and WeChat click listeners call SharePanel.share directly, and the WeChat one checks ShareUtils.isInstalled first. None of this can work properly until issue 11's settings are in place. I could delete the calls outright or guard them with a runtime flag. A flag would mean inventing config that issue 11 probably defines anyway.

So I'm commenting out each call with a "waits for settings (issue 11)" note and dropping the imports that become unused, which keeps the restore obvious. In SuggestionFragment that means the bind and the SharePanel import. In SearchPage the ll_share_root view is still made visible, so that panel may show with no bound handlers. That needs a look. The share click listeners become no-ops. A check should confirm these screens open and that tapping a share row doesn't crash.